Screens built on the shared list layout each have to hide that layout's second list group, or the two groups split the page. A screen that forgets, such as the public profile, gets rows with no room. The layout should show one group by default, so no screen has to hide the other.

Today the news list hides the `swipeToRefresh` group in its `onCreateView`, calling it "the match list's group". It then uses its own swipe refresh, the list 2131362471 and the empty view 2131362224. The coin pages do the same, and several school pages do the same in reverse for `refresher`. Any screen that forgets this gets both groups sharing the space. The public profile's rows probably end up with zero height that way.

Rather than adding yet another hide call to each screen, I am changing the layout so it shows only the group used by the coin and news lists. The few screens that want the other group switch it on themselves: the match list, school votes and match videos. Once that is in place, the news list's hide call is redundant, and so is its `dbl.play.R` import, which nothing else here uses. I still need to check that the inflated layout really is the shared one with `swipeToRefresh` hidden by default. A test should pin down that the public profile's rows get a height above zero.